The default-currency screen always sends the user to home after they pick a currency. That is right during onboarding. When the screen is opened from Settings, though, choosing a currency should return the user to Settings, not drop them on the home screen. Otherwise the user loses their place every time they change the currency.

Today renderSelectCurrencyScreen takes only a modifier, onCreateWallet and onHome. When the view model emits NavigateToHome, the screen calls onHome no matter how it was reached. The screen has no idea whether it was opened during setup or from Settings, so a Settings visit always ends at home. I'll add a nullable `from` argument, read from the back stack entry's route argument, and an onBack callback. NavigateToHome then calls onBack only when `from` equals "SettingsScreen". A null or any other value keeps the old onHome path, so onboarding is unchanged. NavigateToCreateWallet is not touched.

I'm keeping the decision at the effect handler rather than adding a separate effect in the view model. The origin is a navigation concern, and the view model stays unaware of it. The caller in CallbackGroupContent has to pass the route argument and a lambda that pops the nav graph's back stack. Whoever navigates from Settings probably needs to put "SettingsScreen" into that argument, which still needs checking. A test should confirm that a Settings origin pops back and that a null origin still goes home.